The response bean classes for gather categories and related teaching data expose their nested fields as public members, and callers read them directly. The beans should follow the usual encapsulated style with accessors. That keeps the model classes consistent and lets callers stop depending on raw field access.

In ListGatherCategoryBean, the outer class already has public getters for resultCd and gatherCategoryList but no setters. The nested GatherCategoryListBean has public categoryId and categoryName fields. Consumers such as CourseClassificationAdapter's onBindViewHolder read data.get(position).categoryName directly. I want private fields with a getter/setter pair for each, plus setters on the outer class, so the bean matches the other beans I'm converting the same way (ListPlatformGatherNXBean, ListTeachingRefBean, the item and content beans).

Making the fields private breaks every direct field access. So the adapter has to move to getCategoryName() and getCategoryId(), and I need to search the project for any other readers or writers of these fields. If JSON parsing fills these beans, it probably needs a look to confirm it still populates private fields. Field names stay the same, so the mapping should be fine. A test should parse a sample response and check that the getters return the expected categoryId and categoryName.